The handler that runs after the CASA PIN authorization commits a transfer no longer fits the code around it, so this part of the app does not build. Its declared result type, its access to the Bakong refresh flag and the way it fills the saved transfer template all disagree with what the commit call, the activity view model and the template class now offer. I want it to build again with the same behaviour: a successful commit still triggers a Bakong refresh, marks the transfer as committed and records the transfer details in a template.

Today the handler declares itself as a function of TaskResult<ResponseWrapper<TransactionSuccessModel?>>. The commit call it observes probably now emits a wrapper of a non-null TransactionSuccessModel, just as openSuccessScreen elsewhere takes ResponseWrapper<TransactionSuccessModel>, so the two types no longer line up. I'll make the type argument non-null in the class signature, in invoke and in the local model variable. The inner result stays nullable, because the wrapper's result field can still be null, and the check that result is non-null and model?.code is 2000 stays exactly as it is. Anything else still falls to the error branch.

The other two breaks are about access. The activity view model probably exposes the Bakong refresh flag only through getShouldRefreshBakong(), so property-style access does not resolve and I'll call that function and set its value to true. Template probably has plain Kotlin properties now instead of Java-style setters, so setServiceId and the rest do not exist. I'll assign serviceId, senderAccount, receiverAccount, receiverName, inputtedAmount and currency directly, the same way category and bankOrMFI are already set. I won't add wrappers or shims to keep the old calls alive, since the callers of Template and the view model have moved on and a shim would only hide the mismatch. The remaining callers of this handler should still get a look to confirm they pass the non-null wrapper type.

A test should pin down that a success with a non-null result and code 2000 sets the refresh flag to true, sets hasCommitted to true and fills every template field except category from the CASA view model. It should also check that a missing amount is stored as BigDecimal.ZERO, and that a non-2000 code or a null result does not count as success.